In ChecklistFragment's checklist XML parsing, the local variable that holds the current ChecklistType category is called stringName. The name says nothing about what it holds, which makes the filtering logic for the Equipment and Mental checklists harder to read and review. Give it a name that reflects its meaning. Parsing, filtering and the map entries produced must stay exactly the same.

The parser reads the first attribute of each ChecklistType element into a local string, stringName. That value is then compared against "Equipment", "Mental" and "Others" to decide whether a ChecklistItem is included, and it is used as the key in checklistOneitem. So the variable really holds the checklist category. The existing comment already calls it "the category", but the name stringName hides that. Renaming it to category makes the switch cases read naturally: Equipment items require category "Equipment", and Mental items accept "Mental" or "Others".

This is a pure rename inside one method. Every read and write of the variable has to change together: the initialization to an empty string, the assignment from getAttributeValue(0), the comparisons in the Equipment and Mental cases, and the put into checklistOneitem. Nothing outside the method can depend on a local, so no other file is affected, though the surrounding method still needs a quick check for any further use I might miss. I'm not changing the positional attribute lookup, since that would change behaviour. Before a ChecklistType is seen, the value stays an empty string, as it is now. A test, if there is one, should show that filtered items and their map keys are unchanged for each checklist type.